When a collection is recorded on the add-amount screen, the follow-up entry never carries a GPS position, even when the app has fine-location permission and the device has a GPS fix. The location listener the screen registers also stays registered after the screen closes. Separately, a receipt range with no end value leaves the screen open in a half-initialised state instead of closing it the way a missing range does. Collections should be stamped with the GPS fix when one is available, fall back to the network provider otherwise, and clean up after themselves.

Today the GPS branch of the location lookup is entered only when neither fine nor coarse permission is granted, which is backwards: that is the one case where asking the GPS provider cannot work. Even if it is entered, the branch never hands back a usable fix. A null last-known location is returned as is, and a real location has its latitude and longitude read but is then dropped, because the branch ends with a null return. So the network provider is the only source that ever works, and the test's GPS fix at 22.5645 cannot reach the follow-up remark.

I'll make the branch require ACCESS_FINE_LOCATION to be granted, because the GPS provider needs fine permission and coarse alone is not enough. When the GPS last-known location is non-null I return it. When it is null I let control fall through to the existing network-provider path rather than returning null, which keeps the fallback the comment promises. The existing null check on locationManager stays.

Because requestLocationUpdates registers this activity as a listener, I also need an onDestroy override that calls removeUpdates when locationManager is set. Otherwise the listener outlives the screen. The test should destroy the activity controller and assert that the shadow's update-listener list is empty, and it should check that the uploaded follow-up text contains the granted fix's latitude. For the receipt range, getString("to_val") throws when the key is absent, and the catch leaves the screen open. Switching that read to optString gives an empty string, which fails the six-character check, so the screen closes the same way it does for a missing range. The from_val read stays guarded by has(). I should confirm that the else branch really finishes the screen, because the new comment depends on it.